When permissions are fetched a second time, the list a caller received from the previous successful fetch suddenly turns empty. Callers that keep that list, for example to show it, lose their data. Each earlier result should stay intact after a later fetch.

On a successful reply, GetUserPermOneDeviceApi calls oneUserPermsList.clear() and then reassigns the field to whatever GsonUtils.decodeJSON returns. That decoded list is the one handed to the listener, so by the next success the field and the caller point at the same object. The clear() therefore empties the caller's copy in place, which is the bug. The reassignment already gives every reply its own list, so the clear() only does harm. I will drop the mutation and point the field at a fresh ArrayList instead. The decode overwrites that right away, so it is redundant but harmless, and it keeps the intent readable.

I also need to update the field's doc comment, which currently says the previous list is cleared first. A test should run two successful replies, keep the reference from the first callback, and check that it still holds its original entries after the second. It should also check that the second callback gets a different list with the new data.